Tidy up some small readability problems in the one-key network registration class. The candidate ID is built with a redundant string conversion, and a local in `openContract` has a misspelled, unclear name (`contect`). The code should read clearly without changing how registration or the contract screen behaves.

In `updateYUNServer`, the candidate ID is built by calling `toString()` on `phonenum` before trimming it. Since `trim()` is called directly on the result, `phonenum` is probably already a String. That makes `toString()` a no-op that only suggests a type it isn't. Dropping it keeps the trimmed value the same. A null `phonenum` would fail either way, so I'm not adding a null check in this cleanup. In `openContract`, the view's context goes into a local called `contect`, which reads like a typo for "contract" or "context". I'll rename it to `viewContext` so the `instanceof Activity` check says what it tests.

I'm keeping the cast line as it is, even though it fetches the context a second time. That keeps this a rename-only change with no behaviour difference. It matches similar naming cleanups in the browser, login and HTTPS adaptor code. A test should confirm that `candidateId` stays the trimmed phone number and that `openContract` still picks up the Activity when the view's context is one.